After I delete the active session, the sessions list that opens next can still be driven by the root's stale session, which is the one just deleted. It should clearly mark the session that is now active, so the user sees which session is current.

The delete job test in SessionJobsTest already checks the job's outcome: the subject holder ends up null, hasActive is TRUE and no error is set. It never looks at what the user then sees. The gap is that the root's session holder can still point at the deleted session when the sessions destination first renders. If the list takes "active" from that holder, nothing is marked. The list probably needs to work out the active session from the store instead, and that screen code still needs a look.

To pin this down, I render the SESSIONS destination the way the root composes it. I give the shared helper SessionTestSupport.showDestination the store, a session holder still set to the deleted session, and a null subject. I then assert that ComposeViews.find locates "Active". I pass the ComposeViews.describe dump as the failure message so a miss shows what was on screen. Asserting on the rendered list rather than on the store tests what the user actually sees while the root lags.